When a fare lookup fails because the code was not found, the error message names the stop from the last scanned QR code rather than the stop that was actually looked up. For typed codes this shows the wrong name, or possibly none. The message should name the stop that was queried.

Right now a fare request goes through TransportApiClient.getFares(stopLabel, stopName, faresCallback). When the response comes back with error.subCode == 4, handleFaresResponse formats err_transport_code_not_found using qrCode.stopName. But qrCode is the RouteStopQuery from scanning. The request can also start from a typed code, or qrCode may have changed since the request was sent. So the message can name a stale stop, and if qrCode is null it probably fails outright. The name the user actually asked about is stopName, and it is only a local in the request method.

I'll store stopName in a field, requestedStopName, just before calling getFares, and read that field when formatting the not-found message. I could pass stopName through the lambda, as filter and callback already are. That would mean changing handleFaresResponse's signature, though, and a field is the smaller change. One edge case: if two requests overlap, the field holds the newer name. That is acceptable because earlier requests are likely cancelled. A test should trigger a typed-code lookup that returns subCode 4 and assert that the message contains the typed stop name, not a previously scanned one.